When a guest opens IDD and picks a destination on the rates tab, no rates ever appear. A guest has no customer or service number, but the rates for the chosen destination should still load and show, for example "HK $1.20" for Japan.

Today the IDD activity test stops after the destination list arrives and the picker is dismissed. It never picks a country, so the guest path to the rates goes untested. In IDDRatesFragment, serviceNumber and customerNumber only get a value when the host's callback returns non-null. IDDActivity has no service, so both probably stay null, and the rates request built from them likely breaks. I give both fields an empty-string default rather than putting null checks at every use, and I reword the comment to say why. Retrofit callbacks also need to run on the main thread, because they touch views. So both clients in APIClient get a callback executor that posts to the main looper, which matches what happens on a device.

The test should go past the list. It opens the latest dialog, taps "JAPAN", confirms with tv_positive, and waits until the fragment's visible texts include "HK $1.20". That pins down that a guest with no numbers still gets rates.